The main screen's radar card always shows the Windy map, whatever radar source the user has picked. The card should follow the stored radar type and show the chosen provider. The radar holders and their page-load callback need to move onto the radar-specific view.

RadarWebViewCallback currently implements GoWeatherWebView.Callback, and its onLoadResult(isFailed) handles failure. On failure it clears the loaded state and swaps the map for the error views, setting the web view parent INVISIBLE so it keeps its layout space. RadarCardHolder keeps a GoWeatherWebView field, and RadarHolder2 builds that view from WebViewFactory. Alongside the adapter now picking between the radar page, MSN and Windy holders based on SettingsStore.getRadarType(), the radar holders use GoWeatherRadarView, which comes from WebViewCache. The callback therefore has to implement that view's OnPageFinishedListener. I'm keeping the class and its failure handling as they are and only changing the interface and the method name to onPageFinished.

Whatever registers this callback on the view probably needs a look so the listener actually gets attached. A test should check that onPageFinished(true) still clears loaded, shows the error views and leaves the parent INVISIBLE, not GONE.